The Javadoc comments on the speak-test tests still begin with labels such as "J17:", "J18:" and "J19:". These labels are opaque. Nothing in the code explains what they point to, so a reader gets no help from them and has to wonder whether they matter. Please drop these prefixes from the test descriptions in the reader/listener speak-test tests and in the pair-failure screen tests. Each comment should open straight with the behaviour it describes. Test names, assertions and behaviour must stay exactly as they are. Only the wording of the comments should change.

The speak-test test class has one short Javadoc comment above each test method. Every one of these comments starts with a tag. The reader-side tests carry "J17:": readerSpeaksAndEntersGame, readerJudgePaths, readerCallsAndExits, readerLeavingEarlySendsNoMore and readerServerFailures. The listener-side tests carry "J18:": listenerServerFailure, listenerJudgesAndSwaps, listenerJudgePaths and listenerCallsAndExits. After the tag comes a plain sentence that already states the behaviour under test, for example that the reader sends its text id until it is confirmed, or that "not heard" gives one more try before MUFFLED.

The trouble is that the tags mean nothing to anyone reading these files. Nothing in the test code defines J17, J18 or J19, and the comments read perfectly well without them. Keeping them suggests a cross-reference that a maintainer cannot follow. They could also drift out of step with whatever they once grouped. The prose after each tag is the useful part, so the fix is to cut the prefix and keep the sentence word for word.

I considered replacing each tag with a descriptive grouping such as "Reader:" or "Listener:". That would be redundant. The method names already begin with reader or listener, and the activities under test are GameSpeakTestActivity and GameSpeakTestBActivity respectively, so the grouping is already plain to see. I also considered a class-level comment explaining the labels, but I have nothing reliable to say about what they stood for. Simply removing them is the smallest honest edit.

The same tag style appears in the pair-failure screen tests. There, ownNoAnswerLocksReplay and failureTexts start with "J19:". I will strip those in the same pass so the test suite stays consistent. Other test files in the project probably use the same scheme too. I still need to search the whole test tree for "J" followed by a number and a colon, so that no file is left half-converted. I should make sure I only touch comment prefixes of that exact shape, and not identifiers or string literals that happen to contain similar text. The only sign I need to watch is the leading label. The words inside comments, such as "heard", "not heard", UNSELECTED and MUFFLED, stay as they are.

Edge cases are few. The comments are single-line Javadoc blocks, and removing the prefix leaves each one well-formed, starting with the word that followed the tag after the opening marker. That matches the existing style of the remaining text, so I will not recapitalise. No annotations, method signatures or assertion values move. Values such as the expected "acc1 10038 " payload, the "3" text id and the channel-id checks against StubAVChatNetwork must stay untouched.

No new test is needed, because this is documentation only. Behaviour is pinned by the existing assertions, and those stay exactly as they are. The useful check is that the suite compiles and runs unchanged. A search for the old prefixes should come back empty across the test sources once every affected file has been edited.